The screen that lists a user's own resources does not build. Wherever it refers to a class nested inside another class, such as the resource, grade and stage entity types, the filter dialog's type, or the content fragment's intent object, it writes the reference in a form the Java compiler does not accept as source. Sibling fragments and dialogs have the same problem. I want these screens to compile again with their behaviour unchanged, so the TV parent app can be built and the My Resources screen, its filter dialog and the grade and stage callbacks keep working.

Right now the activity names every nested type with a dollar sign. Examples are BaseDataResult$ZiYuanLeiXingInfo$ZiYuanLeiXingEntity, ShaiXuanDialog$Type and MyResourceContentFragment$IntentObject. They appear in the imports, in the ziYuanTypes field, in the onItemSelected, onNianJiSelected and onXueDuanSelected signatures, in the loop that builds the content fragments, in the indicator loop, and in the setType call on ShaiXuanDialogBuilder. The dollar form is the JVM binary name of a nested class. In source, javac reads Outer$Inner as one plain identifier, so it would only resolve if a top-level class with that literal name existed. That is the cause: none of these references resolve, and the activity fails to compile.

The fix is to use the source-level nested name, Outer.Inner, everywhere. I will not rename or flatten the model classes. Callers elsewhere already treat ZiYuanLeiXingEntity, NianJiLeiXingEntity, XueDuanLeiXingEntity, PaiXuEntity and the others as members of BaseDataResult.ZiYuanLeiXingInfo. Moving them to top level would be a much larger change than the bug needs. I also keep the qualified form at the use sites instead of leaning on the imported simple names. That makes each signature read the same as its counterpart in the listener interfaces and in MyResourceContentFragment, which lowers the risk of an override mismatch on onNianJiSelected and onXueDuanSelected.

Some things outside this file have to hold for it to compile. ShaiXuanDialog needs to expose a nested Type with a MY_RESOURCE constant, and I am adding that enum alongside MARKET_RESOURCE. MyResourceContentFragment needs a nested IntentObject whose constructor still takes the ziYuanLeiXing value, the two nulls, the position and the remaining arguments in the same order as before. The ZiYuanLeiXingInfo nested entities must really be nested in BaseDataResult. The same dollar-sign references live in ResourceMarketContentFragment, PaiXuDialogBuilder and PaiXuItemListener, and likely in more files, so they get the same treatment. A fix here alone would just move the compile error somewhere else.

There are a few edge cases. The qualified uses such as BaseDataResult.ZiYuanLeiXingInfo.ZiYuanLeiXingEntity need BaseDataResult itself to be importable or in scope in this file, and the new imports only bring in the nested types. I still need to check the top of the file for that import. Importing ShaiXuanDialog.Type brings a bare Type into scope. If any other import uses the same simple name, the two single-type imports would conflict, so that needs a look. The same goes for IntentObject if another fragment's nested IntentObject is ever imported here. Unused imports are otherwise harmless.

Behaviour should not move at all. The field types, the loop that fills contentFragments with one MyResourceContentFragment per resource type, the indicator inflation, fragmentFlag handling and the forwarding of grade and stage selections to each fragment all stay the same. Only the way the types are spelled changes. Since the bytecode names the compiler emits for nested classes are the same dollar names the source used to spell out, nothing at runtime or in serialized state should notice.

For tests, the main check is that the module compiles. A useful guard would be a simple source check that fails if any Java file in the app references a dollar-sign nested name. A small instrumentation or unit test would also help. It should build the activity's fragment list from two or three ZiYuanLeiXingEntity items and assert one fragment per entity, carrying the right position. It should also confirm that a grade or stage selection reaches every fragment.